The symptom reminder and the regular notifiers both build the alarm broadcast for NotifierReceiver by hand. Each spells out the extra key, the request code and the flags on its own, and the symptom notifier is created with a bare numeric type. If the two copies drift apart, cancelling or rescheduling one notifier can miss the other's alarm. I want one shared definition of a notifier's alarm intent so both paths always produce the same broadcast.

Right now scheduleNotifier builds an Intent for NotifierReceiver and puts the notifier id under the "pl.zenteno.android.mojaciaza.request_code" extra. It wraps that in PendingIntent.getBroadcast, using the id's intValue as the request code and AppUtils.pendingIntentFlags(FLAG_UPDATE_CURRENT) as the flags. AppUtils does the same thing for the symptom notifier, using its REQUEST_CODE constant as the key. That is probably the same string, but it is a second copy. AlarmManager matches pending intents by request code and intent, so cancel() in scheduleNotifier only finds the symptom alarm while both copies agree. When a notifier is disabled, the cancel has to hit exactly what was set.

I'll pull the construction into a package-visible static helper on NotifierScheduler that takes a context and a notifier. scheduleNotifier will use it for both cancel and set. AppUtils will call it and no longer needs its NotifierReceiver import. While in there, I'll replace the literal 2 in the symptom notifier's constructor with NotifierScheduler.TYPE_ONE_OFF. I should confirm that constant really is 2, so notifiers already saved keep their meaning. Any leftover use of REQUEST_CODE in AppUtils still needs a look. A test should pin down that the pending intent from the symptom path and the one from scheduleNotifier compare equal for the same notifier. It should also check that disabling that notifier cancels the alarm set by AppUtils.